The data layer has been reorganised: personal models now live under a team-scoped package, the Realm is opened through the current team's context instead of a global helper, the image preview layout's binding has a new name, and several utility helpers have moved or become Kotlin singletons. The multi-image preview screen still uses the old locations and signatures, so it no longer builds. It needs to follow the new structure so that paging through images, zooming, forwarding, starring and downloading work as before, reading from the current team's database.

Right now MultiImagePreviewViewModel imports BearyFile from the old data.model package and binds to ActivityMultiImagePreviewBinding. It opens its Realm with RealmHelper.getRealmInstance(activity), gets its loading placeholder from Helper.getLoadingDrawable, and passes a whole BearyFile to AppUtils.resolveUrl when it builds each page's image URI. Its bottom-sheet actions call ActionHelper.onActionForward, onActionStarFile, onActionUnstar and onActionDownload as static methods. All of these point at code that has moved or changed shape in this reorganisation, so the class fails to compile.

The cause is the move to a per-team data model. Models now sit under data.personal.model, and the Realm belongs to the active team, reached through TeamContext.current().realmInstance(). ChooseMemberBaseActivity makes the same switch. I could keep a thin RealmHelper shim so older callers keep working. But that would hide which team's database a screen reads, and the point of the reorganisation is to make that explicit. So I am using the team context directly, the way the other migrated screens do.

The other changes follow from how the surrounding code has moved. The layout's binding class is now ImagePreviewBinding, so I change both the generic parameter of BearyViewModel and the constructor. getLoadingDrawable now lives on AppUtils, which this file already imports, so the Helper import goes away. ActionHelper is now reached through INSTANCE, probably because it became a Kotlin object, the same as ActivityUtil in AttachmentImageViewModel. Each call site becomes ActionHelper.INSTANCE.onAction…, and the arguments and lambdas stay as they are. The star callback still writes the returned id into file.setStarId, and the unstar callback still clears it to an empty string.

The URL change needs the most care. resolveUrl probably takes a URL string now instead of a model, so I pass images.get(position).getImageUrl(). The format string stays "%s?imageView2/1/w/%d/h/%d" with width and height of 0, as the comment says, and the resize options stay at 4096 by 4096. I still need to check that getImageUrl on the relocated BearyFile returns the same raw path the old resolveUrl overload pulled out. If it returns something else, for example a thumbnail or an already absolute URL, every page would load the wrong image.

There are edge cases to keep in mind. TeamContext.current() can return null, and RobotoInfoToolbar checks for that. This constructor calls realmInstance() on it directly, just as ChooseMemberBaseActivity does, so whether a null team can reach this screen still needs a look. The existing handling for a missing or all-invalid image list, where the screen finishes, is untouched. The Realm field is still opened in the constructor. I should check that wherever it gets closed still matches an instance handed out by the team context, and not one it expects to own.

A test should check that each page's URI is the resolved getImageUrl value followed by "?imageView2/1/w/0/h/0". It should check that starring a file with an empty star id calls onActionStarFile and stores the returned id, and that a starred file goes through onActionUnstar and ends up with an empty star id. Forward and download should only fire when the context is an Activity. Constructing the view model with no images should still finish the activity.